On a device set to English (Ireland), the table booking date page may lose its time slots. That locale writes AM/PM as "a.m."/"p.m.", while the server sends times like "01:00 PM". Slots should still be grouped (e.g. under "Lunch") and shown as the server sends them, whatever the device language.

The booking tests cover the default locale. They never run under a locale whose AM/PM markers differ from the server's "AM"/"PM", so nothing checks this case. If the slot times are parsed or grouped with a formatter built from the device locale, which still needs a look, a "01:00 PM" string would fail to parse under en-IE. The slots would then probably drop out or land in no meal group. The same locale also has its own date conventions, which the server apparently reads without trouble, so the dates the page requests should not need special handling.

I pin this down with a Robolectric test that sets the en-rIE qualifier. It keeps the screen size and density in the qualifier string, probably to match the other tests. It opens a date two days ahead that is not a Monday, since a Monday is the test case for a day without bookings. It then waits for both the "Lunch" heading and the literal "01:00 PM" text. Asserting the server's exact string checks both that the slot survives and that it is shown as sent, not reformatted to "1:00 p.m.".